When a picture is chosen for a post and turned in the picker, the send screen still shows its thumbnail the wrong way round. A 60x40 picture turned by 90 degrees should appear taller than it is wide on the send screen, so the user sees what will actually be posted. The thumbnail should follow the rotation recorded on the chosen image.

The send screen gets the chosen pictures as a serializable list under "imageData". Each ImageItem can carry a rotation. The grid in gv_add_picture builds its thumbnails into image_picture, and it probably decodes the file as-is without applying that rotation. That is why a turned landscape picture still shows as landscape. The fix belongs where the adapter loads the bitmap: apply the item's rotation before handing the bitmap to the ImageView, rather than rotating the view, so the drawable itself has the right shape. I still need to check whether the upload path applies the same rotation, so that what is shown matches what is sent, and whether 0 degrees and other multiples of 90 keep working.

For the test, I build the intent from sendIntent with a 60x40 picture. I pull the ImageItem out of the intent's extra, set its rotation to 90, and then start the activity. Then I ask the grid adapter for view 0. The loading may be asynchronous, so I wait until the ImageView has a drawable, then assert that the BitmapDrawable's bitmap is taller than it is wide. Checking the shape rather than exact pixels keeps the test stable even if the thumbnail is scaled down.